The Realm model classes, including AttachmentRealmEntity, still extend the app's own RealmObjectUtils base and use the RealmObjectProxy from app.realm.proxy.internal. They should be built on Realm's library types: io.realm.RealmObject as the base and io.realm.internal.RealmObjectProxy. The app's own classes currently stand in for those types, which is why this matters.

Right now AttachmentRealmEntity extends app.realm.proxy.RealmObjectUtils. Both of its constructors, the no-argument one and the five-argument one that takes fileName, mimeType, url, thumbnail and checksum, check whether `this` is an app.realm.proxy.internal.RealmObjectProxy. If so, they call injectObjectContext() on it. The goal is to sit on Realm's own io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Realm's proxy interface names that hook realm$injectObjectContext, so each call site needs the new method name along with the swapped imports and superclass.

I'll do this in every entity together: AttachmentRealmEntity, ReactionRealmEntity, LinkRealmEntity, SectionRealmEntity, Item, ItemList, Section, Style, Group and Detail. Mixing the two bases would leave some models on the old proxy type. The instanceof guard and the setter calls stay as they are. The app.realm.proxy interfaces, such as RealmProxyInterface, are a separate matter, and I'd check whether they still fit. A test should build each entity with both constructors, outside Realm and as a managed proxy. It should confirm that the setters still store fileName, mimeType, url, thumbnail and checksum, and that the context-injection hook runs on proxies.